The survey answer view in LiveSurveyAnswerAdapter.initEvent is hard to follow. The question object is called `beans` even though it is a single VotePlayerQuestion. The per-option layout params are called `pressLp` though nothing is pressed. Option letters are built from the magic number 65. The layout variable is declared on one line and assigned a few lines later for no reason. The code should read clearly and say what it means, so the next person can change it safely. What the user sees must not change: letters, percentages, margins, title numbering and the count/score text stay exactly as they are now.

Today initEvent inflates `live_activity_survey_pager` without a parent and casts the passed-in object to VotePlayerQuestion under the name `beans`. It then builds a vertical LinearLayout of answer rows. Each row is labelled with `(char)(65 + count)` plus the answer text. Each row gets a truncated integer percentage of `sub.getTotal()` over the question total, and is added with MATCH_PARENT/WRAP_CONTENT params held in `pressLp`, with `topOrBottomPadding` margins above and below. After the loop the method fills `infoCount` from the `live_person_and_score` string and sets the title to `(i + 1)` plus the question text and `typeName`.

Nothing here is broken. The problem is names and literals that mislead. `beans` suggests a collection, but it is one question, and the loop variable `sub` walks that question's answers. `pressLp` hints at a touch or pressed state that does not exist. `65` only makes sense next to a comment that explains it. The separate `final LinearLayout layout;` declaration followed by assignment adds noise, and `final` buys nothing because no inner class captures the variable in the lines I am touching. I should still check the rest of the method to confirm that nothing later relies on it being final.

So this is a pure rename and tidy-up. I rename `beans` to `question` and `pressLp` to `itemLp`, since it sizes the inflated `item`. I write the letter as `'A' + count`. The char arithmetic promotes to int and is cast back to char, so it produces the same characters as `65 + count`. I could pull the letter logic into a helper or rewrite the percentage math, but either would go beyond a readability pass and risk changing output. One example is switching truncation to rounding, which the comment deliberately documents as summing to less than 100. I leave that behaviour alone.

On edge cases, nothing changes in behaviour. If `question.getTotal()` is zero, the float division still gives NaN or infinity, and the int cast behaves exactly as before. More than 26 options would still run past 'Z' as before. The `replace("%s", ...)` and `replace("ss", ...)` calls on the resource string are untouched apart from the receiver name, so any accidental "ss" inside the translated text is still replaced as it is today. The title still numbers from `i + 1`.

The same cleanup is going through other classes at once: inlined temporaries in LivePlayActivity and LiveAdapter, a clearer `format` signature in DiscussAdapter, and lower-case `type` plus named view-type constants in ChatAdapter. Within this file nothing else needs to change. The renames are local to initEvent, so no callers are affected. I should still grep to confirm that `beans` and `pressLp` appear nowhere else in the method after the loop.

A test, if one is written, should inflate the view for a question with a few answers and known totals. It should assert that the option text starts "A.", "B.", "C." in order, and that the percent text is the truncated value, for example 33% for one of three. It should also check that the title starts with `i + 1` and that `infoCount` shows the total and score substituted. Those assertions pin down that the rename and the letter literal left the output identical.